Across the menu classes, names are terse or misleading. There is `c` for the color helper and `setActionTypes`/`getActionTypes` for a single action type. Parameter names are inconsistent too (`fileName`, `s`, `i`, `object`, `bol`). These should read clearly and consistently so the menu code is easier to follow and maintain, with no change in behavior.

In SelectActionMenu, one ActionType is parsed from the clicked item's display text and stored through `setActionTypes(type)`. The plural name suggests a collection, but it holds one value, and SelectExecutionMenu reads it back through `getActionTypes()` to build its prompt. The private helper `c` only wraps `ChatColor.translateAlternateColorCodes('&', ...)`, and the `getInvSize` parameter is named `fileName` here but `s` in several other menus. I'll rename the accessor pair to `setActionType`/`getActionType`, `c` to `color`, and the `getInvSize` parameter to `path` in every menu. In the other menus I'll name the constructor argument `npc`, the `onClick` index `slot` and the console boolean `console`.

The accessor rename is the one rename that crosses files. The action-line class has to change with it, probably through Lombok-generated accessors, and every caller needs a look. The other renames are private or parameter names and stay local. Behavior must not change. A check that choosing an action and then Console or Player still stores the same type and console flag, and still prints the same prompt, would pin that down.